Once a down-payment voucher is uploaded for a love-teeth order, the order details should show the voucher step as done and stop offering the "上传凭证" button. The tests check the upload and the order's step data, but never check what the details screen shows on reopening. Without that, a user could be asked to upload the same proof again.

The photos test already checks order 5011: after the upload, its DownPaymentProof contains "/Upload/2/". The other order test checks that OrderSteps is 120 and that there is one MedicaltPhoto. Neither looks at the per-step ButtonFunction value, which is probably what the details screen reads to decide whether a step gets a button. I want to check that value in the step data: the second entry of OrderStepsList should carry ButtonFunction 0. I also want to check it through the UI. After the upload, I tap "吴小兰" on the home list again, follow the started ApplyDetailsActivity, wait for "已提交", and assert that no view with the text "上传凭证" is left.

Going through the screen matters more than checking the record, because the bug a user would see is a leftover button. The check needs the details data source and the activity's step rendering to agree. The server fixture or the activity's button logic may need adjusting so that a done step with ButtonFunction 0 shows no action. I still need to look at how the step list maps ButtonFunction to buttons.